The screen tests repeat the same low-level boilerplate over and over. They reach into an activity's decor view to read a label, they cast to EditText to type into a field or read its error, and they cast to NavigationView to get the drawer menu. Some tests borrow these helpers from CalculatorTest. Common screen interactions should be available to every test in one shared place, so tests read clearly and stay consistent.

The shared base class ScreenTestBase offers only text(View, int), so tests keep writing text(screen.getWindow().getDecorView(), id) by hand. CalculatorTest holds its own package-private type, text(Activity, int) and error helpers, and AccountTest statically imports type and error from CalculatorTest. That makes one test class depend on another. MainScreenTest and others also cast to NavigationView just to reach the drawer menu.

I'll move these helpers into ScreenTestBase as protected statics and delete the copies in CalculatorTest. The Activity overload of text delegates to the View version through the decor view. CalculatorTest's old version called screen.findViewById, which should find the same view for these screens, but that's worth a quick look. error keeps returning null when no error is set, so null checks in callers still work. drawer wraps the NavigationView lookup of R.id.nav_view. There is also a toast(message) helper that waits until ShadowToast's latest toast text equals the message, so tests don't assert too early. It relies on the existing waitFor.

After that, callers in AccountTest, ContentTest, MainScreenTest and the other screen tests switch to the shared helpers, and their unused imports go (EditText, TextView, NavigationView, the CalculatorTest static imports). No production behaviour changes. The existing tests passing unchanged in meaning is the check.